The time card value object spells its work instruction sequence property wrong, as "workInsctructionSequence". That typo then spreads to every caller. The property should be spelled correctly, as workInstructionSequence, so the code reads properly and new code does not repeat the typo.

Today WorkOrderTimeCardVO has a field and a getter/setter pair named with the stray "c": workInsctructionSequence, getWorkInsctructionSequence and setWorkInsctructionSequence. Every consumer calls those names. That includes this invoker's debug println in the logoff loop, the add and logoff executers, TimeCardDao.isAbleToAdd and TimeCardBean. I'm renaming the VO members outright. I'm not adding correctly spelled aliases next to the old ones, because keeping both would leave the typo in the API for good.

A Java method rename breaks compilation for any caller I miss, so the compiler will catch leftovers in Java code. That includes this println, which only logs the sequence. Reflection-based access is different. If any JSP, EL expression, Hibernate mapping or serialization relies on the old property name, it would fail silently or only at runtime, so I still need to search for the old spelling across non-Java resources. Because the VO is Serializable, any stored serialized form would also change shape. A test should set a sequence through the new setter and check that logoff marks the matching WorkOrderWorkInstructionSequence as finished.